The application class is only a placeholder. Every method throws, so anything that asks for the app instance or the installed version crashes. Other code, such as the network queue and the update check, needs a real application context and the real version code and name.

Right now YOKOApplication is a stub. getInstance, getVersionCode and getVersionName all throw UnsupportedOperationException. VolleyManager.getInstance builds its queue on YOKOApplication.getInstance(), and the update check needs the installed version, so both break at the first call. The fix is to store the instance in a static field in onCreate, after super.onCreate(), and return it from getInstance. The version code and name come from PackageManager.getPackageInfo for our own package name. A NameNotFoundException there can't really happen for the running package, so I wrap it in an IllegalStateException. That is better than returning a made-up version.

I read the package info on each call instead of caching it. It's cheap and stays correct. VolleyManager already rebuilds itself when the application instance changes, which probably matters for tests that create a fresh Application. A test should check that getInstance returns the created application and that the version values match the manifest.